Screens with selectable list rows, such as the SMS send screen, send history and the sub-account list, keep listening to the shared selection stream after they close. Leaked listeners pile up and act on stale screens. Once a screen closes, nothing should still be subscribed. Tests need to check this.

The host application for the tests resets static state before each test. It already clears the FileProvider root cache through reflection on sCache. BaseSingleton, however, holds a static rx PublishSubject, and that subject lives across tests. Any subscriber a test leaves behind stays attached. The new tests close a screen and then assert that BaseSingleton.getSubject().hasObservers() is false. A shared subject would make that check depend on earlier tests, so each test needs a fresh subject. I'll assign BaseSingleton.subject = PublishSubject.create() in the same reset block. Setting the field directly is simpler than reflection, and it probably still compiles because the field is accessible.

The real fix lies in the screens and their rows. They must unsubscribe when they are destroyed. That means SMS send, send history and the sub-ID list, and possibly the list adapter that binds rows. Those classes still need a look. The tests should pin down that pressing back leaves no observers on the subject.